When more than one order-bill list adapter exists in the contact order list screen, the warehouse goods-count reply for an order can land in the wrong adapter, namely whichever one was created most recently, not the one whose item was tapped. The stock information then shows up in, or updates, the wrong list, or gets lost if that adapter is gone. Each warehouse query's result should come back to the adapter that sent it, no matter how many adapters have been created since.

Right now the adapter's constructor assigns a new MyHandler to the public static `handler`, and the warehouse query in the click path posts its result through `handler.obtainMessage(0)`. On top of that, MyHandler keeps its adapter in a static WeakReference, so every constructor call rewrites that one reference for all handler instances. Two things route replies to the latest adapter. The query reads whatever `handler` points to at send time. Even an older MyHandler object would then look up the newest adapter, because the reference is shared.

The fix has to cover both. I'll make the WeakReference an instance field, so each MyHandler resolves to the adapter it was built with. I'll also give each adapter a private final handler of its own and use that for the AsyncTaskForGetOrderBillGoods_WareHouseList message. I'm keeping the public static `handler` and still assigning it in the constructor, because other code may post to `AdapterForContactOrderBillList.handler`, and I haven't yet checked those callers. Removing it would be a wider change. Its comment should now say only that it is replaced per construction, while warehouse replies go through each adapter's own handler.

The weak reference still matters when a reply lands after its adapter has been collected. handleMessage presumably null-checks the reference already, and I should confirm that. A test should build two adapters, trigger the warehouse query from the first, deliver the reply, and check that only the first adapter's data and clickposition state change. The second adapter's handler should also still reach the second adapter.